When the mail-reading actuator processes a message, it reads the message body twice: once for the logged "Email content" artifact and again when building the message map. Reading the body once is wanted, so the work isn't repeated and both outputs use the same content.

Right now, once a message is found, `getMessageContent(message)` is called and its result is used for the `LoggerArtifact`. Then `getMessageMap(message)` calls `getMessageContent(message)` again to fill the "body" entry. That means the content is extracted twice. Depending on how the content is read, this may be more than wasted work. JavaMail content can come from a stream, and extracting it twice could give different or empty results. So the map's body might not match the artifact.

The simplest fix is to pass the content string the caller already has into `getMessageMap` and store that as "body". I could instead cache the content inside the helper, but that adds state for no benefit. The helper's signature changes, so I still need to check for any other callers in the project. The subject, date and from entries stay as they are. A test should check that the map's "body" equals the artifact's content and that content is extracted only once per message.